The class passed to the radar screen's address tracking is called `Address2`. It actually carries a paid acceleration (boost) offer: order id, extra price, driver id and so on. The name misleads anyone reading the tracking, snackbar and offer-dialog code. Give it a name that says what it holds.

In RadarActivity, `showAddressTracking` takes an `Address2` and hands it to an `OfferDialog`. The presenters fill that type from acceleration messages: `message.orderId`, `message.priceAmount`, `message.driverId`. `OfferDialog.showOffer` then formats `data.priceAmount` as the price for adding. So the value is an acceleration payment offer, not an address. The "address" wording also runs through `AddressViewCommand` and the `address2` parameter names, which makes the flow hard to follow. I am renaming the type to `AccelerationPaymentOffer` and keeping its fields, constructor order and parcel layout as they are.

A rename has to reach every reference, or the build breaks. That means the `MapView2` and order-screen view interfaces, both view states, both presenters, `DialogWrapperActivity`, `OfferDialog`, and `ParcelCreator2` (kind 20 and its class loader). The class declaration itself probably changes in a file I still need to open. Nothing changes at runtime. The useful check is that parceling kind 20 still round-trips the same fields in the same order.